The self-test screen says stored friends exist even when none have been saved. It also never releases the broadcast receiver it registers at creation, so it can leak or keep getting broadcasts after the screen is closed. Both should be fixed so the self-test reports accurately and cleans up after itself.

In SelftestActivity, hasStoredFriends compares storedDetails.getAll() against null. SharedPreferences.getAll() returns a map and, as far as I know, never returns null. That means the check always returns true, even when the "shstorefrndlist" preferences hold nothing. The right question is whether that map is empty, so I'll test isEmpty() and return false in that case. The unused mStoredFriendList local can stay as it is.

The testReceiver is registered in onCreate, but nothing ever unregisters it. I'll add an onDestroy that calls unregisterReceiver(testReceiver) before super.onDestroy(). Registration in onCreate may have failed without anyone noticing, and unregisterReceiver throws if the receiver was never registered. So I'll wrap the call and swallow the exception, which keeps teardown from crashing. I'm pairing this with onDestroy rather than onPause because the receiver is set up in onCreate. A test should check that hasStoredFriends is false with empty prefs and true once an entry exists, and that destroying the activity does not throw.